Code elsewhere in the project calls members on InteractionLogger that the class does not declare, so those callers do not compile. They need to log tasks and events, attach and detach child elements, register elements, and read the current state. InteractionLogger needs to expose these members with signatures that match how callers use them, so the project builds again. Their behaviour can be filled in later.

InteractionLogger already has many no-op methods, logVisible among them, that take a VisualElement and an Object and do nothing. The callers, though, use members the class does not declare: fields named secondary, dispatchAsTask and visibilityLoggerProvider, static helpers that build an ElementInfo, match state, recover a VisualElement from tracking data and attach tracking to a Command, plus instance methods for attaching and detaching children, logging tasks and events and event builders, attaching context and roots, and registering elements. My plan is to declare each of these with the parameter and return types the call sites need, in the same empty style as the rest of the class. Methods that return an object give null and matchesState gives false. Real logic can come later without changing any caller.

I keep the overloads apart: logElement(Object) and logElement(VisualElement, LoggingContext) take different numbers of arguments, so they cannot clash. Because every body is empty, a test can only check the shape: that the callers compile and that the stubs return null or false. It should not assert any logging behaviour. The same gap exists in BaseElement and Item, where selected, track, id, startTime and getEndTime need to be added, and one controller needs an import of InteractionLoggingScreen. Other callers still need a look to confirm the remaining signatures match.